On screens with a horizontally swiping pager, such as the game detail page, a sideways drag that starts on the pager can be taken by the swipe-back gesture and close the screen, instead of turning the page. The swipe-back layout already leaves drags alone when they start in its registered recycler view. It should do the same for a pager that the screen registers with it, so paging works and swipe-back still works elsewhere on the screen.

Right now SwipeBackLayout.onInterceptTouchEvent checks on ACTION_DOWN whether the touch falls inside recyclerView. It does this with isInRecyclerView, which skips a null or hidden view, takes the view's global visible rect and tests the raw touch point against it. If the touch is inside, touchInRecyclerView is set and the layout stops intercepting for the rest of the gesture. No such exemption exists for a ViewPager, so a pager's horizontal drags probably get grabbed by the ViewDragHelper. The game detail activity already tries to hand its pager to something via getPageHelper().setViewPager. I'll point that call at the swipe-back layout.

I'll keep one gesture flag rather than adding a second one. A down event in either the recycler view or the pager should have the same effect. I'll add a viewPager field with a setter, and generalise the rect test into an isInView(View, MotionEvent) that takes any view. isInRecyclerView then delegates to it, so existing callers keep working. A null or hidden pager returns false, so screens that never register one behave as before. Because the flag is set only on ACTION_DOWN, a drag that starts outside the pager and crosses into it still swipes back. A test should check three things: a down-then-move on a visible registered pager is not intercepted, the same gesture is intercepted once the pager is hidden, and a gesture starting outside the pager still triggers swipe-back.